The survey page fragment still reads its page view model and date question view models through getter-style calls: getViewDependencies(), getPointId() and isFullScreen(). These are being turned into properties. The fragment has to read them as properties so it keeps compiling. Page injection, the date picker round trip and the status bar tint should all behave exactly as before.

SurveyPageFragment uses three accessors. It injects the page view with pageViewModel.getViewDependencies(). It tags and later looks up the date picker request with each DateQuestionViewModel's getPointId(). It picks the status bar colour from pageViewModel.isFullScreen(): the answer colour when full screen, transparent otherwise. The view models now expose these values as Kotlin properties (viewDependencies, pointId, isFullScreen). Kotlin does not let me call a property as if it were a function, so every call site here has to become a plain property read. The DisplayEngine introduced alongside also keeps its ViewDependencies as a constructor property, which fits this property style.

I keep the change to mechanical renames. The logic stays the same. The date result still goes to the first DateQuestionViewModel whose pointId matches, found with filterIsInstance and find. The full-screen check still only chooses between the answer colour and Color.TRANSPARENT. The one thing I still need to check is whether isFullScreen and pointId are stored values or computed getters. If isFullScreen is a stored value and can change after creation, the status bar tint could go stale. Other callers of the old accessors elsewhere in the project probably need the same update. A test should confirm three things: the selected date reaches the matching question, a full-screen page tints the status bar with the answer colour, and any other page leaves it transparent.